The e-mail registration screen, the phone registration screen and the phone password-reset screen each carry their own full copy of the same form logic. That logic covers the address field, the verification-code button with its 120-second countdown, the password and confirmation checks, the server call and the jump to the login screen. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. Please make these screens share one implementation. Each screen must behave exactly as it does today, including its own validation messages and the login type it opens with.

Today the e-mail registration fragment extends BaseFragment directly and does everything itself. It finds the e-mail, code, password and confirmation fields and wires the get-code button and the register button. getCode checks the address with SignUtils.isValidEmail, calls AccountManager.sendRegisterCode with LOGIN_TYPE_EMAIL and starts a CountDownTimer on success. That timer disables the button for 120 seconds, shows get_validation_s_again with the remaining seconds, and then restores get_s_ver. register checks the fields in order: the e-mail, then a non-empty code, then PasswordValidator.isValidPassword (a MessageDialog on failure), then that both passwords match. It then calls registerByEmail(email, pwd, "", code, …). On success it opens HaiqoraUserLoginActivity with LOGIN_TYPE_EMAIL, the e-mail and the password, and finishes the activity. onDestroy cancels the timer.

The phone registration fragment and the phone password-reset fragment have the same body, almost line for line. Only a few things differ. The address field id is id__et_phone instead of id__et_email. The address check for a phone is just non-empty, with phone_s_error. The submit button is id__btn_register or id__btn_find_pwd. The login type passed to the login screen is LOGIN_TYPE_ACCOUNT for the phone screens and LOGIN_TYPE_EMAIL here. And the AccountManager call that actually submits differs. Everything else, including the countdown and the password rules, is duplicated.

I'll pull the shared flow into an abstract HaiqoraCodeFormFragment. It takes the layout id, submit button id, code type and login type as constructor arguments, and leaves only the server call to an abstract submit(account, pwd, code, callback). I thought about a strategy object, or overriding several small getters, but the differences are plain constants plus one call. Constructor parameters keep each subclass down to a no-arg constructor and one method. That no-arg constructor is still public, which the framework probably needs when it recreates fragments. The code type drives both the field id and the validation, so the e-mail screen keeps using isValidEmail with email_s_error. The login type is separate on purpose. The phone screens send the code by LOGIN_TYPE_PHONE yet open the login screen with LOGIN_TYPE_ACCOUNT. For this screen both are LOGIN_TYPE_EMAIL. A failure hook, onSubmitFailure, that toasts the resource by default leaves room for a screen that needs different failure handling. The reset screen probably wants that, and I still need a look at it.

This screen's subclass passes nordl0429_fragment_register_by_account, id__btn_register and LOGIN_TYPE_EMAIL twice. Its submit forwards to registerByEmail with an empty third argument, exactly as now. The imports for views, timers, validators, SignUtils and MessageDialog go away, because the base class owns that work.

The edge cases I have to keep are ordering and cleanup. The checks must still run address, code, password format, then confirmation, so a user sees the same first error. The password is still read untrimmed while the address and code are trimmed. A repeated code request must cancel the running timer before starting a new one, and the timer must still be cancelled in onDestroy, now in the base class. The success path must still hide the progress dialog, toast the result, start the login activity and finish the host activity. getActivity() can be null if the fragment is gone by then, just as before, so I won't change that here.

A test should drive this fragment through each rejection. An invalid e-mail gives email_s_error, an empty code gives input_s_vercode, a bad password shows the format dialog, and mismatched passwords give pwd_not_same_s_error. A stubbed success must launch the login screen with LOGIN_TYPE_EMAIL, the trimmed e-mail and the password, and finish the activity. A successful code request must disable the button and count down. The same cases run against the phone fragments confirm that phone_s_error and LOGIN_TYPE_ACCOUNT survive.